Two bugs when adding devices in the device list. First, if a device answers very quickly, the add request's timeout timer keeps running and can later report a timeout or keep the progress dialog open. Second, entering an existing device ID in a different letter case slips past the duplicate check. Replies should always stop the timer, and IDs should be compared regardless of case.

Right now `DelayTimerThread` sets `isTimeOut = true` as the first thing inside `run()`. The reply handler probably stops the loop by clearing that flag. If the reply arrives after the thread is constructed and started but before `run()` executes, the handler clears the flag and then `run()` sets it back to true. The wait then goes on as if no reply had come. I'll move the assignment into the constructor, so it happens on the thread that sends the request, before any reply can be handled. That closes the window without adding locking. I should still check whether `isTimeOut` is volatile.

The duplicate loop compares `devInfo.getDevId()` with `devid` using `equals`, so IDs that differ only in case are not caught. Switching to `equalsIgnoreCase` fixes that. Tests should pin down two things. A mixed-case duplicate must show the warning toast and add no database row. A reply that lands before the timer runs must leave it stopped.